When two live camera players, such as the front and back camera, both ask to release their surfaces while a decoder is still starting, it is unclear whether both releases happen once the decoder is up. If one is dropped or replaced by the other, that player keeps a surface it should have given up. The wanted outcome is a regression test showing that every release queued during decoder startup runs once startup finishes, in the order it was requested, with none lost.

The test class for the landscape full-screen screen currently checks that a rule card's camera opens the full-screen live camera and that the signaling socket reports a failure when the connection does not work. Nothing covers the decoder surface lifecycle coordinator from the analytics library. That coordinator holds back actions passed to runAction while a decoder is between onDecoderInitStart and onDecoderInitFinished. The risky case is more than one caller waiting at the same time. A single pending slot that each new request overwrites would leave only the last release in place. I still need to read the coordinator closely to see how it stores pending actions, but the test should pin the behaviour either way.

I want to test the coordinator directly rather than through the full-screen fragment, so the test isolates this one rule. The coordinator takes Kotlin function types, so the Java lambdas have to return Unit.INSTANCE, and that means importing kotlin.Unit. The test starts init for "front", queues a "front" release and then a "back" release, and finishes init for "front". Deferred actions are probably posted to the main looper, so I idle the Robolectric main looper for a short interval before asserting.

The assertion uses assertEquals against the exact list ["front", "back"]. That checks three things at once: both actions ran, each ran only once, and they ran in the order they were requested. A set or a count would miss reordering or duplicates. Only imports and this one test method are needed. No production code changes, unless the test shows the coordinator drops an action.